Searching family members can emit a null list when the server's paged response has no list, for example when nothing matches. Callers of the search observable should always get a list, empty when there are no results, so they can render "no matches" and not crash.

The search method in FamilyApiService runs the GET response through PagerResponseTransformer for SearchMemberResponse and then maps each pager to pager.list. If the server leaves the list out or sends it as null, that map emits null. RxJava 2 does not allow null values, so the stream probably errors instead of delivering a result. That means an empty search looks like a failure to the subscriber. The fix is to fall back to a new empty ArrayList inside the map when pager.list is null, which needs the ArrayList import.

I keep the guard in this one map rather than changing PagerResponseTransformer, because other callers of the transformer may rely on its current behaviour, and I haven't checked them. The remaining operators, RxTransformer and RxLogger, stay as they are. A test should check two things: a pager whose list is null emits an empty list and completes without error, and a non-empty list passes through unchanged.